In the colour modes keyed on the real part (n = 4) and the imaginary part (n = 5), the colour index comes out wrong. The offset fmin is subtracted before the logarithm is taken, not after. Colours should follow the scaled log of the magnitude, shifted by fmin.

In paint, cases 4 and 5 pick the colour index igr from x and y. A negative value first gives 511, but then a magnitude below 1.0 gives 0 and a magnitude above 1.0 gives (int)(cFac * Math.log(Math.abs(x) - fmin)), each overriding what came before. So fmin sits inside the logarithm. That bends the scale. If |x| - fmin is zero or negative, Math.log returns -Infinity or NaN, and the int cast turns those into Integer.MIN_VALUE or 0. The resulting index is meaningless.

The fix is a bracketing one. The log should be of the magnitude alone, scaled by cFac, with fmin subtracted from the result. I do the same in both cases, because they share the formula. The sign and below-one rules stay as they are. A test should pin down igr for a few magnitudes above 1.0 in both modes. Because a panel's paint repeats, that check probably needs the index logic reachable apart from a full paint.